Renaming a carrier does nothing useful today. When the user opens a carrier's details, opens the rename dialog and saves a new name, the dialog closes but the name is not kept anywhere. The details screen keeps its old title, and the carrier list still shows a blank name for that card. The name the user saves should be stored for that carrier (keyed by its client id) and should survive reloading. It should appear at once as the details title and in the carrier list row. Without this, the rename feature looks broken to users.

Right now `CarrierDaoImpl` builds a `CarrierNameUpdateQuery` in its constructor, but it keeps no reference to it, so nothing can run it. The DAO also has no way to read a single carrier's name back. On the UI side, `saveCarrierName` only posts `true` to `saveResult`, which closes the dialog. `CarrierMainViewModel` builds each `Carrier` with an empty string as its name. So the name never reaches storage, and the list never reads one.

The stored name lives in the carrier table row whose id is the client id. That row may not exist, because the list is built from the server's client ids and not from this table. An update alone would then do nothing. So `saveName` first does an `INSERT OR IGNORE` with carrier_type 0, the name, and can_user_delete set to 1. It then runs the existing name update query bound to the name and id, both inside one transaction. The insert and update run through `CoroutinesRoom.execute` with its in-transaction flag set. The existing update query is acquired and released, and the ad-hoc insert statement is closed, in the finally block. Reusing the existing update query is better than adding a second upsert path, and the ignore-then-update pair handles both cases: a missing row and a row that already exists with another name. `nameOf` runs `SELECT name FROM carrier WHERE id = ?` and returns null when there is no row or the column is null. Callers can then fall back to an empty string.

The Java interface needs both methods, each taking an explicit Continuation. Small Kotlin wrappers expose them as suspend functions. `saveCarrierName` has to take the dialog and the name. It finds the `CarrierCardDetailsFragment` under the dialog's parent fragment manager and saves under that carrier's `clientIdId`. It replaces the fragment's carrier with a copy that carries the new name and sets the activity's toolbar title. It should still post `saveResult` even when no details fragment or carrier is found, so the dialog always closes. `CarrierMainViewModel` gets a nullable `carrierDao`, which the view model factory probably sets; that wiring needs a look. The view model uses `nameOf(clientIdId ?: 0).orEmpty()`, so with no DAO the name stays empty as before. The dialog's caller also needs a look, since the function's signature changes.

A Robolectric test should sign in and fake one Card client id (id 7), with this device registered as that client id. It should open `CarrierActivity`, wait for the list, open the details, rename through the dialog, and assert two things: the toolbar title equals the saved name, and the first row's description text shows it after the list reloads.